The login form's bordered card block declares its local variables with ad-hoc type names, RoundedShape and StrokeBrush, that do not match what RoundedShapes.rounded and the stroke's brush actually return. This is probably what keeps LoginFormContent2 from compiling cleanly. The declarations should use the real Compose types, so the border renders as before and the build succeeds.

Right now the border setup in LoginFormContent2 stores RoundedShapes.rounded(corner) in a RoundedShape and stroke.brush in a StrokeBrush, then passes both to BorderModifiers.border along with stroke.width. Those names look like invented placeholders rather than real types. The values are plainly a Compose RoundedCornerShape and a Compose Brush, so I'll declare them as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.graphics.Brush. Only the declared types change, so the modifier chain and the corner, width and colour values stay the same.

I'll use fully qualified names instead of adding imports, to match the surrounding code, which already writes androidx.compose.foundation.a.b inline. LoginScreen has the same problem with its shape, brush, rectangle and submit content, and its fix follows the same approach. Other files probably still carry similar placeholder types and need a look. There's no behaviour to test beyond the file compiling and the card still drawing its 1.5 stroke on the rounded 14 corner.